The home page fragment keeps its paging state, loaded lists, banner flag, pending alert beans and alert-showing functions private. The scroll handling and the other home page callbacks are moving out of the fragment into their own classes, and those classes cannot read or update that state or show the alerts. The other list fragments are getting the same treatment. I want these outside helpers to work with the home fragment's page number, goods and category lists, best-price flag, load-more flag and update, poster and activity alerts. Paging and alert behaviour must stay exactly as it is now.

MainFragment currently holds all of its state in private members. That covers mPosition, isLoadMore, topBannerSuccessFlag, isAlertShow, the three AlertBean slots (activity, update, notify), mDataList, shopTopBannerList, goodsList, categoryList, isBestPriceFlag and currentPage. The three alert functions, showUpdateAlert, showNotifyAlert and showActivityAlert, are private too. Each one returns early when activity is null or finishing, so a dialog is never shown on a dead activity. initSlideEvent hands the scroll view a listener object built with `this`. Any logic outside the fragment that needs to page, refill lists or decide which alert to show therefore needs access to these members, and private Kotlin members cannot be reached from another class.

I'll make exactly the members that outside helpers touch non-private: the fields listed above and the three show*Alert functions. Other options would be a set of accessor methods or an interface the fragment implements. Dropping `private` is simpler, and it matches what I'm doing in CommunityFragment, NotifyMessageFragment, MyWorksStatusFragment and FindFragment, where timestamp, isRefresh, the positions and, in most of them, currentPage and the item lists lose `private`. FindFragment's cancelRecommended follows the same pattern. Members no helper needs stay private, including fragments and pageSize. That keeps the exposed surface small, and pageSize can't be changed by accident. initSlideEvent will construct MainScrollListener(this) in place of MainFragmentScrollListener(this). That class still needs a look, to confirm it has the expected constructor and covers what the old one did.

The null-or-finishing guard in each show*Alert matters more once the functions are reachable from outside. A callback could fire after the user has left the screen, and the guard then quietly drops the alert. I'll keep it exactly as it is. The paging rules stay the same: pages start at 1, pageSize is 10, and the two-day interval is still 172,800,000 ms, which fits in an Int. Outside writers of currentPage, though, must keep it at 1 or above. I probably need to check every caller that resets or increments it and every place that touches isLoadMore, so a refresh and a load-more don't both change the page.

A test should check three things. Calling each show*Alert with a null or finishing activity shows no dialog. A refresh driven from outside resets currentPage to 1 and clears goodsList before filling it again. A load-more moves currentPage forward by one and appends to goodsList. I'd also check that scrolling the scroll view still drives the tab indicator behaviour through the new listener class.